The margin TP/SL dialog opened from a pending order's details in the horizontal portfolio does nothing useful on save. Only margin positions get their levels sent to the server, so a user who sets a take profit or stop loss on an order sees no effect. Saving should send the order's new levels along with its existing price and quantity, then close the dialog, as it already does for positions.

In MarginTpslDialogViewModel, a subscription to tpslViewModel.results handles a position's saved result. It sends change-tpsl with the take profit and stop loss values and kinds (PRICE when a level is absent). On success it runs MarginTpslUpdateRunnable and posts DialogCommand(0), and on error it calls TradingActionFunction. Nothing is wired for an order, so the dialog's save button has no effect there. The server updates an order's levels through update-pending-order, and that request also needs the order's price and quantity. The dialog only knows the order's id.

So when the args are ExistedDealTpslDialogArgs with a non-null orderId, I add a second subscription. On each result it takes the current order from observeOrderById(orderId.toString()).firstOrError() and flatMaps into TradingRequests.updateOrder. It passes the order's instrumentType, its price and count as strings, and the levels wrapped as TPSLLevel, with null for an absent level. The trailing flag is true when the stop loss kind is DELTA, which I probably need to check against updateOrder's meaning. Success and failure use the same runnable, close command and error function as the position path. If the order has vanished, firstOrError errors into the normal error handling. The test should open the dialog on order 31, apply a stop loss of 1.5 and save. It should assert that update-pending-order carries order_id 31, the order's own price and quantity, and stop_loss.value 1.5, then answer the request and wait for the dialog to close.